A station whose underwriting has a visual ad with no style element fails to load, even though the style element is optional in the station XML. Such stations should load normally, with the ad kept and its style simply treated as unknown.

VisualAd keeps the style string as it appears in the XML. isBanner and isFull call style.startsWith directly, and Style.parse calls str.toUpperCase before running its full/banner pattern. When a visual-ad element has no style child, the field is probably left null. Any of these calls then throws a NullPointerException, and the whole station load fails. The cause is that the code assumes style is always there, when the schema makes it optional.

I'll guard the null at the places where it is used and not give the field a default during parsing. With a null style, isBanner and isFull return false and Style.parse returns Style with Type.UNKNOWN and Size.UNKNOWN, which are the values already used for unrecognised input. I still need to check whether other accessors read style directly. The test should serve a station whose visual ad has a visual-url but no style, then assert that the station loads and still has exactly one visual ad.